The UpdateItemCategoryMutation cannot be executed today, because marshalling its variables always throws a NullPointerException. The builder drops the input and condition it is given, and the Variables object never keeps them either. The mutation needs to carry the supplied input, plus the optional condition, through to the request so that item category updates actually work.

At present the Builder's input and condition methods return this without assigning anything, so both builder fields stay null. The Variables constructor puts input and condition into valueMap, but its own input and condition fields are never assigned. Its marshaller ignores all of this and simply throws NullPointerException. As a result, any attempt to serialise the mutation fails, even though valueMap holds the right values.

I will store the arguments in the Builder setters and assign both fields in the Variables constructor, in addition to filling valueMap. The marshaller will write "input" via input.marshaller() and will write "condition" as condition.marshaller() only when condition is non-null, writing null otherwise. This mirrors valueMap, which always holds both keys. Condition is optional, so the null guard matters. Input is still dereferenced without a guard, so a missing input would still fail; whether build() enforces it needs a look. Tests should check that a built mutation's variables marshal both fields, and that a null condition is written as null rather than throwing.